The video message bubble is hard to trust. After a preview loads, it fills the bubble through unclear accessor calls instead of the preview's named url, thumbnail and title. The "404" placeholder for a missing video probably draws with its text and background colours swapped. Both should be fixed.

When `loadVideoPreview` returns, the holder stores the model and calls `setData(it.c(), it.b(), it.f())`. I can't tell from those names which field goes where. The preview model has named properties: `videoUrl`, `thumbnailUrl` and `title`. `setData` takes url, thumbnail and title in that order, so I'll pass those properties by name. Then a reordering of the model can't silently swap arguments.

In the 404 branch, `"404".asBitmap(color, textColor, width, height)` puts the two colours in the wrong positions for what `asBitmap` expects, so I'll swap them. I still need to check `asBitmap`'s parameter order to confirm which position is text and which is background. For the resized height I'll convert the bitmap's width and height to Float explicitly, matching the Float `getResizedHeight`. A test should render the 404 case and check that the background and text colours land where intended. It should also check that the preview width and height follow `previewWidth` scaled by the bitmap's aspect ratio.